Tapping the room header does nothing useful, or breaks, because the header's click listener still calls the old settings and member callbacks, which the room header item no longer provides. Tapping the settings area and the member area should trigger the room-tap and link-tap actions again.

RoomHeaderClickListener switches on actionType. Case 0 calls item.onSettingClick and every other value calls item.onMemberClick. The Kotlin RoomHeaderItem now names these callbacks onRoomClick and onLinkClick, and they are private, so the Java listener can neither see nor call them. Renaming the Kotlin properties back would ripple into every place that builds the item, so I prefer to point the listener at the current names. To do that I drop the private modifier on onRoomClick and onLinkClick, which lets Kotlin generate getOnRoomClick() and getOnLinkClick() for Java to call. onMannerLinkClick is already public, so it needs nothing.

The mapping stays as it is: 0 means the settings tap, and anything else, including unexpected values, means the member tap. I update the class doc to match. A test should check that actionType 0 invokes only onRoomClick, and that 1 and some other value invoke only onLinkClick. I also need to check that wherever the listeners are built, they still pass the intended actionType.